Converting between API, database and domain models is spread across hand-written helpers with inconsistent names, such as CountryConverter, CardConverter and UserMapper. I want each model family handled by one consistently named mapper, so the repositories all convert data the same way. The user repository should behave exactly as it does today.

Today getUser maps the API response with UserMapper.toUser. It then caches the language level, practice flag, remote photo and country id in prefUtils inside Single.fromCallable. updateUser builds its request with UserMapper.toUpdateRequest and maps the reply back. The mappers are moving to a singleton reached through an INSTANCE field, as the country and card call sites also show, so every call here has to go through UserMapper.INSTANCE.

Keeping thin Kotlin objects that forward to the new mappers would hide the change, but it would leave two ways to convert the same data, so I'd rather update the call sites directly. Two knock-on effects reach this file. First, studyLanguage on User now arrives as nullable from Kotlin's point of view, so I assert it with !!. If the backend ever omits it, the Single errors out from inside fromCallable instead of caching a bad level, and whether that case can really happen still needs checking. Second, the prefUtils property is now remotePhoto rather than remotePhotoUri, and other users of that property probably need the same rename.

A test should pin down that getUser still writes all four preference values and emits the mapped user. It should also check that updateUser sends the mapped request and returns the mapped reply.